The attachments2 binding still imports TextBindingAdapter, ViewBindingAdapters and ClickHandler from packages the other bindings no longer use. Those bindings now take their adapters from app.bindingadapters and their click callback from app.callback. This binding should use the same sources so it builds and behaves like the rest.

This binding gets TextBindingAdapter from adapters, ViewBindingAdapters from bindings, and ClickHandler from callbacks. The sibling bindings have moved to app.bindingadapters.ViewBindingAdapters and import app.callback.ClickCallback under the alias ClickHandler. I switch this file to the same imports, and I also take TextBindingAdapter from app.bindingadapters. I probably need to confirm that the class exists there.

The alias keeps every ClickHandler reference in the body unchanged. Renaming them all to ClickCallback would make a larger edit and would break the pattern the other bindings follow. One risk is that ClickCallback has a nested interface named ClickHandler with onClickCallback(int), alongside Listener and the new ClickListener. If any code here uses ClickHandler.Listener or a similar nested name, it will now point to a different type, and I need to check those uses. ToggleHandler still comes from callbacks. That class now exists, and it sends onRefresh to onClick with its fixed SOURCE_ID. A test should check that the binding compiles and that clicks and refresh still reach the handler.